The registration form test suite has gone stale. Three tests still carry "FAILS until" notes describing spinner and district problems in the header and edit screens, so a reader cannot tell whether those tests are expected to pass. A private navigation-drawer helper is no longer used, but it keeps an import of the design library's NavigationView in the file. The test comparing the edit form's name check with the new form's is also to be taken out of this suite. The result should be a suite whose notes are accurate and which has no dead code.

The suite builds screens through helpers like registrations(), candidate() and editFirst(). Four tests have comments saying they fail until certain fixes are made. In viewRegistrationsNarrowsByQualification, the fix is for UserFormHeader's trade spinners resetting to "Select" and reloading the full list through getTrsac. In the two edit tests, it is for UserFormDetail losing the stored district when the state spinner's listener replaces the city adapter at first layout. I keep the tests and delete only the comments, so each test's own assertions decide whether the behaviour holds. That beats leaving notes that may no longer be true. I should run these tests to confirm they pass as they stand.

The private drawer(Activity, int) helper opens a menu item on R.id.nav_view and then calls settle(). It is its only use of NavigationView. If nothing else in the file calls drawer, I can delete both the helper and the android.support.design.widget.NavigationView import. Then the test file has no compile dependency on the support design widget. Before deleting, I need to search the file to make sure no test still calls drawer.

editChecksTheNameLikeTheNewForm comes out of this suite. Its comment contrasts the name check in UserFormDetail (length() == 4) with the one in UserForm (<= 4). It types an empty name on the edit form and expects the candidatename toast and no userRegistrationUpdate call. Removing the test does not settle whether the two checks agree. That behaviour still needs a look in UserFormDetail, and it needs its own coverage if it stays a requirement. Once the test is gone, assertNull may have no other callers in the file. I should check that so no unused static import is left behind.

Nothing outside the test file changes. What the remaining tests pin down stays the same. The header list narrows to the matching trades for a qualification. The edit form opens with the stored district and sends the update with its stored entry. The edit form shows the try-again toast when the service answers with nothing, and the service-or-internet toast when the service is down.